On the "more messages" notice screen, pulling up to load more causes a problem. The system-message index request takes no page, so every load-more fetches the same list again. The same notice groups then show up twice. The system message screen tracks page and size for the same reason, but it cannot pass them either. Loading more should ask the server for the next page, so no group is ever listed twice.

Right now SysMsgIndex in the API interface takes no parameters. MoreMsgActivity and SysmessageAty both call it bare, whatever page they think they are on. SysmessageAty even has a class comment saying page and size are tracked but not sent. So a load-more from SmartRefreshLayout re-requests page one. If the result is appended, the same groups come back again. The cause is the missing paging in the request, not the adapter logic.

I could de-duplicate on the client by group id, but that hides the problem and still wastes a round trip. Passing pageindex and pagesize as query parameters fixes the cause. In MoreMsgActivity I pass String.valueOf(page) with a page size of "20". In SysmessageAty I pass its existing page and size fields and update the class comment to match. Other callers of SysMsgIndex will no longer compile, so I need to check the rest of the project for them. I also need to check how page is advanced and reset around refresh and load-more in MoreMsgActivity.

The test should drive a real pull-up gesture on the refresh layout in MoreMsgActivity. I wait for the initial two groups, then send touch events from near the bottom upward. Then I check that the footer becomes visible and later goes GONE once loading finishes. After that the adapter must still report 2 items, not 4. I take the footer as the refresh layout's last child, which probably matches SmartRefreshLayout's child order, but that is worth confirming.